The refund order list crashes whenever an order has no refund images, because a missing `refund_img` value fails the cast. Orders without images should show no image row. Recycled rows must not keep showing images from a previous order.

In `RefundOrderAdapter`'s convert logic, `item?.refund_img` is cast straight to a non-null `ArrayList<String>`. When the server sends no image list, that cast throws and the list crashes. The old comment admits the code depends on this cast to smart-cast `item` to non-null, so the later `item.` accesses only compile because of it. If I relax the cast to nullable, that smart-cast is lost. So I assert `item!!` up front, which is reasonable because a null row is not expected here, and cast to `ArrayList<String>?`. The check then becomes `isNullOrEmpty()`, and a value that is neither null nor an ArrayList still throws.

The rows are recycled. Because of that, the empty or null case cannot simply skip setup: `rv_image` could still hold a `RefundImageapter` left over from another order. In that branch I clear `rv_image.adapter` to null. A test should cover three cases: a null `refund_img` renders without crashing, an empty list shows no images, and a row reused after a row with images shows none.